Several view models build their "run a side effect on each emitted value" flows by hand. They construct a FlowCollector3 with an unexplained byte tag of 2, which obscures intent and couples every call site to that wrapper's internal mode numbering. In this adapter, the auth code and verify handlers do this inside a CatchingFlow. These call sites should use the standard kotlinx.coroutines onEach operator instead, with the same handlers, the same error wrapping and the same launch scope.

In the two auth branches of FunctionReferenceAdapter, the value handler is wired in by wrapping a ContextGuardedFlow in new FlowCollector3(..., handler, (byte) 2). For the code flow the handler is updater2; for the verify flow it is refresher. The result is passed to CatchingFlow with the error coroutine and launched through ColorUtils.launchCollector on the view model scope. The (byte) 2 selector is opaque. Going by how the other view models are being converted, it probably means "invoke this suspend action for each element, then re-emit". That is exactly what FlowKt.onEach does. I want the library operator, so readers see the intent and these sites stop depending on FlowCollector3's mode numbering.

I am keeping the surrounding structure as it is: the ContextGuardedFlow with its first handler, the CatchingFlow wrapper with errorHandler or errorCoroutine, and the ColorUtils.launchCollector call. Some other files replace CoreUtils.launchCollector with FlowKt.launchIn, but I am not swapping ColorUtils.launchCollector here, because I have not confirmed it behaves the same. I need to add the FlowKt import. The main risk is ordering. onEach must run its action before emitting downstream, and I should check that FlowCollector3 mode 2 did the same. A test should check three things. Each emitted code or verify result reaches updater2 or refresher exactly once. An exception from the handler still reaches the CatchingFlow error coroutine. Collection stops when the view model scope is cancelled.